The success callback of the registration report list names its result `registeionReportDtos`. The name is misspelled and misleading, because the value is a single RegistReportBean and not a list of DTOs. Readers should be able to tell at a glance what the callback receives, with behavior left unchanged.

Right now `ListResponseListener.onSuccess` takes a `RegistReportBean` under the name `registeionReportDtos`. The name suggests a collection, but the code has to call `getContent()` on it to get the rows. The method dismisses `mCustomDialog` and clears `dtos`. If the content is non-null and non-empty it appends the content, and then it notifies `mAdapter` on both branches. The other activities in this cleanup get the same treatment: vague or misspelled locals are renamed for the thing they actually hold. So here I rename only the parameter, to `reportBean`.

The rename is local to the method. The parameter type, the clear-then-add order and the null and empty checks all stay exactly as they are. Empty content should still clear stale rows and notify. Nothing outside this method refers to the parameter name, so no callers are affected. No new test is needed, though an existing reload test, if there is one, should still show replacement rather than appending.